The piece-type-to-image mapping (D1, D2, P1, P2 to the dama and pul pixmaps) is written out three times: once in PulDrawing.draw and twice in EndingPul. Keep a single definition so the regular and ending piece drawing cannot drift apart when pieces or assets change.

PulDrawing.draw switches on PulTuru to choose a Pixmap from Assets and then draws it at xPiksel, yPiksel. EndingPul repeats the same four-case switch in its constructor and again in the method that sets its destination and piece type. I am pulling the mapping out of draw into a static, package-visible helper on PulDrawing that takes the piece type and returns the Pixmap, or null for any other value. Making it static means EndingPul can call it without holding a PulDrawing instance. Both switches in EndingPul then become a single call, and its imports of Assets and Pul are no longer used.

Behaviour should stay the same. An unknown type still produces null, and draw passes that to drawPixmap just as it does now. The EndingPul constructor also runs the lookup on its default PulTuru, as it does today. A test should check that each of the four constants maps to its asset and that any other value returns null.